The test where a head shop gives its check template to one branch shop through the sync shop picker does not check what it means to check. A new head-shop template goes to all shops unless that option is turned off, so the template may not start with zero shops. After the picker confirms, the template reloads and its header is built again, so the test keeps watching a header view that no longer updates. The test should start from a template with no shops and read the count the reloaded template actually shows.

Today the test fills in the template name on the add form and saves it. It opens the template from the list, finds the TDFTextView for inventory_template_sync_shop_number, and waits for it to read "Shop num format 0" before tapping it to open SelectSyncShopActivity. After onRightClick in the picker, it waits on that same `shops` reference to read "Shop num format 1" and asserts it. Two things undercut this. First, for a head shop the add form probably defaults the sync-all-shop switch to on, so the saved template is meant for every shop and the "0" starting point is not really set up by the test. Second, confirming the picker reloads the template and makes its header row again. The old `shops` view is left out of the list, so waiting on its text watches a view that the screen no longer uses.

For the first problem, I turn the switch off on the add form before saving. I find the row for inventory_template_sync_all_shop with the existing `row` helper, cast it to TDFSwitchBtn and call setNewText("0"). This matches how the name field is already filled through the form's row views. I also assert the "Shop num format 0" value after the await. That way the starting state is checked as a fact and is not only a wait condition.

For the second problem, I could look up the row again with `row` after the picker closes. But the whole point is that the header is rebuilt, so I want the check to read from the adapter every time the await polls. I add a small static helper, `shopCount`. It walks the form ListView's adapter, asks each position for its view, and returns the getOnNewText of the first view that has a inventory_template_sync_shop_number child. It returns null when the adapter is missing or no such row exists, so the await keeps polling instead of throwing while the reload is still running. This needs an import of TDFSwitchBtn. It also uses View, which is probably already imported for the existing `row` helper, but I should confirm that.

The test should pin down three things: the template starts with no shops once sync-all is off, picking one branch shop and confirming brings the count to "Shop num format 1", and that value comes from the header as the reloaded template shows it, not from a leftover view.